The mail home screen no longer matches the shared base-fragment helpers or the shared trend-legend adapter that the mail centre and SMS centre screens now use. It still calls the old names for showing the loading dialog and for opening an activity with a bean. It also configures the legend with flags and a callback that no longer exist. The screen should build again and behave as before. Tapping a legend entry should still show or hide its chart series. The legend should look like the other trend legends, with a colour mark and no check box or dividers.

Right now MailHomeFragment calls incrementDialog with a count (2 in loadData, 1 after a send-mail event and after a filter pick), and openActivityWithBean to reach MyAccountActivity with the isOpenBuyMail flag. Other screens such as MapSearchFragment and InvoiceSelectFragment are moving to openActivity, so the old helpers are probably going away. I'll switch to the new names and keep the same arguments. Whatever the count means (probably the number of pending requests), each call site keeps its value, so the dialog should still close after the same responses.

The bigger issue is the legend. Each screen configured FilterTypeAdapter with its own fields. This one uses multiSelect, showIcon, closeOnSelect, selectCallback and notifyChanged. MailCentreActivity used selectable, showCount, checkedFirst and listener. SmsCentreActivity used yet another set. The adapter now has one surface: isMultiSelect, showCheckIcon, showColorMark, showDivider, onItemClickListener and refresh. I could keep compatibility aliases on the adapter, but the other trend screens set the same new fields, and one set of names is easier to maintain. So I'll map this fragment onto the new fields as they do. closeOnSelect has no counterpart. I'll set showColorMark to true instead, which matches the other trend screens.

Edge cases come from the adapter's convert method. A tap only reaches onItemClickListener when isMultiSelect is true, so that flag must be set. Otherwise the legend silently stops toggling series. The colour mark only appears when an item's type is non-zero, and these legend beans carry a colour resource as their type, so that should hold. The loop that copies selection onto curves.getColorList() still skips legends past the colour list's size. After it sets the three counts on the legends, it calls refresh(), which I expect the base adapter provides. I still need to check that.

A test should pin down four things. A tap on legend i flips series i in the chart. The counts for sent, succeeded and opened appear on the first three legends after refresh. No check box or divider is drawn. MyAccountActivity still receives the isOpenBuyMail flag.